On the postpaid bill page, a balance-update broadcast (the "EVENT_UPDATE_MY_BALANCE" event posted on the app's EventBus) should quietly refresh the bill. It must not pop up the payment dialog by itself, since a dialog the user never asked for is confusing and could lead to an unintended payment. This behaviour needs to be covered by a regression test so it cannot come back unnoticed.

The page listens for the balance-update event and reloads the bill. The worry is that reacting to that event reaches the same path as tapping pay, so a dialog appears without user action. Only the test file changes here, so I am pinning the wanted behaviour rather than changing the page. Whether the page code already behaves correctly still needs a look. I drive it the way the existing tests do. I open postpaidBillPage() and wait up to 10000 ms with AppDriver.runUntil until some text in the decor view starts with "Due by", so I know the bill has loaded. Then I record ShadowDialog.getLatestDialog() as a baseline and post a real EventMessage on EventBus.getDefault().

There is no positive condition to wait on after the event, so I let the looper run for a fixed 2000 ms with runUntil(() -> false, 2000). Then I compare dialogs by identity. I use assertSame against the baseline rather than asserting null, because an earlier dialog may already exist. Any new dialog, whatever its content, counts as a failure. I need imports for assertSame, EventMessage and EventBus. The test does not check that the bill reloads, only that no dialog opens by itself.